When I play a music folder whose songs have all been deleted from disk, the progress dialog closes but nothing tells me why nothing played. The toast that shows is empty. The app should show the "no musics" message in this case. Our browse test for deleted-folder playback should also check that the message appears.

In the music folders screen, playing a folder first builds a music list. When that list is null or empty, it shows a toast made from an empty string and dismisses ProDialog. The user gets a blank toast, or effectively no feedback. The R.string.no_musics resource already exists and is used elsewhere for this situation, so the fix is to pass that resource instead of an empty string. That is better than writing a new message. There is a similar path in MainFragment that resets `currentPosition` and broadcasts PLAY without checking `isFirst`, and it also needs to toast no_musics instead of trying to play nothing.

The existing test `playingAFolderWhoseSongsWereDeletedClosesTheProgressDialog` already checks that the dialog is no longer showing and that the current music stays "Alpha". I'm renaming it to say it also reports the problem. It will assert, through ShadowToast.getTextOfLatestToast, that the latest toast text equals main.getString(R.string.no_musics). That ties the test to the resource text rather than a hard-coded string, and it needs the ShadowToast import.